The SKMM test class starts a background thread that keeps closing any visible JDialog, and it never stops once the class finishes. In a shared test JVM it can keep running and dismiss dialogs that later test classes rely on. It should stop when the class's tests are done.

Today `activate()` builds the dialog-closing thread as a local variable running a `while (true)` loop that scans `Window.getWindows()` for showing `JDialog`s. Nothing keeps a reference to it, so `stop()` only shuts down the VSDC stub and the closer carries on. That matters because other test classes in the same JVM may open their own dialogs and expect to see them.

I'll make `closer` a static field and interrupt it in the `@AfterClass` method before the stub is stopped. I prefer an interrupt to a separate stop flag because the thread is already a plain `Thread` and interruption needs no extra state. I still need to check that the loop body actually ends on interrupt, meaning its sleep's `InterruptedException` leaves the loop rather than being swallowed. The same pattern exists in `SDC_SOFTTest`, and in `SalesTest`, where the thread is created per test and so needs a per-test `@After`. A test should pin down that the thread is no longer alive after teardown.